Many Robolectric tests start the main map screen themselves by building TMapMainActivity directly. Each one repeats that setup, so the tests don't share one way of bringing the map up, and any change to how the screen should start in tests has to be made everywhere. The goal is a single shared way to open the main map screen in tests, with or without a launch intent, that every such test uses.

Right now each test calls Robolectric.buildActivity(TMapMainActivity.class).setup() inline. Usually it then calls get(). In SurveyToolTest the controller itself is kept. In ProjectUpgradeTest the intent from InitActivity is passed in. The repetition is the problem: if starting the map in a test ever needs more than a bare setup(), every copy has to be changed, and copies will drift. I'll add a MapScreen helper next to Projects and SurveyLayers in the testutil package. Its start(Intent) method returns the activity controller, not the activity. Returning the controller lets SurveyToolTest keep driving the lifecycle, and the others can just call get(). Passing null covers the plain launch. The next intent covers the upgrade case.

The helper probably needs to be declared with throws Exception, so that it can later wait or do other setup without changing its signature. That is why GpsMapComponentTest's setUp has to gain a throws clause; the other callers already declare it. In this file, both SatmonitorSynchronizatorTest methods switch to MapScreen.start(null).get(), and the import is added. The Robolectric import may still be used elsewhere here and needs a check. The tests' own assertions stay as they are. The check that matters is that they pass unchanged, which shows the helper produces the same running activity as the old inline setup.